The two TimeFormatter helpers that format a DaVa preferred charging window's start and end times take a parameter misspelled as "proferredChargingWindow". The misspelling makes the code and its hover/IDE hints confusing to read and search. The parameter should be spelled consistently as a preferred charging window, with no change in behaviour.

Right now formatWindowStart and formatWindowEnd each take a Context and a PreferredChargingWindow named proferredChargingWindow. Each returns an empty string when the window is null. Otherwise it passes the start or end hours and minutes to formatHourMinute. The type is spelled correctly, but the parameter name carries a typo. That makes searching for "preferred" miss these sites and reads like a different concept. I'm renaming the parameter to preferredChargingWindow in both methods and touching every use inside the expressions. Nothing else changes: the null check, the getters called, and the empty-string fallback stay exactly as they are.

Java parameter names aren't part of the method signature, so callers need no update and nothing outside this file has to change. I could also fix the "Fromats" typo in the Javadoc, but I'm keeping this to the parameter name so the rename stays trivially reviewable. No new test is strictly needed. If any tests exist, they should still confirm that a null window yields an empty string and that a non-null window formats its start and end through formatHourMinute.